ImageWithExtras still holds our own ImageRef and copies its extras through SystemProperties.copyMap, with equality going through ValueChecks. Elsewhere, results and adapters now speak coil's Image type directly. This class should accept and expose a coil Image and keep an immutable copy of the extras, so it interoperates with the rest without conversions.

Right now ImageWithExtras stores an ImageRef and a map copied by SystemProperties.copyMap, and its equals compares both fields through ValueChecks.areEqual. ExecuteResult and DrawableImageAdapter are moving onto coil3.Image, DataSource and Intrinsics.areEqual, so this pairing class is the odd one out. Anything handing it a coil Image would otherwise need wrapping. I'll change the field and constructor parameter to coil3.Image and build the extras with coil's Collections_jvmCommonKt.toImmutableMap. That keeps the existing contract that the stored map is a copy rather than the argument, and it avoids keeping our own copying helper alongside coil's.

Equality switches to Intrinsics.areEqual for both fields. That is the same null-tolerant comparison, so the identity shortcut and instanceof check stay as they are. The header comment needs updating to name the immutable copy. Callers that construct ImageWithExtras with an ImageRef will probably need a look. A test should pin down three things: equal images with equal extras compare equal, mutating the original map afterwards does not affect extras, and hash and equals still cover both fields.